Several market-detail job tests open the 沪铜2409 futures detail page through their own steps. Those steps tap 行情, assume the quotes list already shows 期货, tap the contract, follow the new activity, and always click the first-visit guide. This is fragile in two ways. If 行情 opens on a different list, the contract is never found. If the guide has already been dismissed, the click hits a missing view. The chart tests already open a futures detail in a more careful way. All the detail tests should open futures details the same tolerant way, so they stay stable whatever order they run in.

In this test class, copperDetail starts the app to the frame, taps 行情, settles on the assumption that the list is on 期货, taps 沪铜2409, follows two activities, and then calls performClick on pb_hq_detail_i_see without a check. If the guide was already dismissed earlier, findViewById returns null and the test fails on the click. The exchange-tab test has a smaller version of the same problem: it taps the contract and follows from main directly. PbDetailChartJobTest has a private futuresDetail that does the careful version. It switches to 期货 through the title's menu when the contract's name isn't on screen, and it only clicks the guide when the guide exists.

Rather than copy that logic into this class, I'll make futuresDetail static and package-visible, and have it return the PbMarketDetailActivity instead of writing to the chart test's activity field. Here copperDetail goes away. Both of its callers and the exchange-tab path call the shared helper instead. In the chart test, the two call sites assign the result back to activity, so everything that reads the field keeps working.

In the exchange-tab test, the helper taps 行情 again before looking for the contract, even though the test has just tapped 上期所 and settled. That probably still lands on a list containing 沪铜2409, and if it doesn't, the 期货 fallback covers it. Still, it is worth confirming that copper remains the detail that the png and ticksRead checks expect. The tests themselves should continue to show that the drawer rows, the bottom words, the cycle names, and the hidden cycle all behave on the detail the helper returns, with or without the guide.